On the teacher's graduation student search list, typing a new keyword while the previous search's reply is still pending can append a stale page to the new results, or clear the list wrongly. Each reply should land on the page its own request asked for, so results stay correct when searches overlap.

TeacherGraduationStudentListCallback decides whether to clear searchStudents by reading activity.searchPageNumber when the reply arrives, and then increments that shared field. If a new search resets the page to 1 while an older reply is still queued, the old reply sees page 1, clears the list and advances the counter. The new reply then sees page 2 and appends instead of replacing. The cause is that the callback reads mutable activity state at response time instead of the page that was requested.

I want to capture searchPageNumber in a final field when the callback is constructed. This is probably at send time, which I should confirm at the call site. I then use that captured value for the page-1 check and set the activity's page to that value plus one, rather than incrementing whatever is there. A bare ++ would compound across overlapping replies. The existing behaviour stays the same: an empty "records" still clears page 1 and advances the page, and a parse error leaves the page unchanged. The other search callbacks share this pattern and need the same fix. A test should type one keyword, wait briefly, type another, and check that the final results show only the second search's matches.